The adapters behind the publish "related data" screen expose their state under field names that say how it is stored, not what it means. The category adapter keeps per-category selection counts and the data adapter keeps which rows are checked, but the names countArray and checkedArray are vague. Rename these to descriptive names alongside the related renames elsewhere, with no change in behaviour.

In PublishRelatedDataActivity the category adapter holds a per-index count of selected items, which is written after counting matches and again in updateSubmitButton for selectedCategory. The data adapter holds per-position checked flags, which selectRelatedItem reads to decide whether to only refresh, and which both the load-success and load-failure callbacks clear before notifyDataSetChanged. The state is fine. The field names are the problem: countArray and checkedArray describe storage, not purpose. I am renaming them to countMap and checkedStates, in step with renames in other parts of the publish flow such as imageEditAdapter and viewPager in the crop binding.

The real rename happens in the adapter classes. This activity only has to follow it, so every put, get and clear call here moves to the new names and nothing else changes. The put/get/clear usage suggests a sparse-array-style type, so I keep that type rather than switching to a Kotlin map, which would change semantics for no gain. I still need to search for any other callers of the old names. A test should confirm that a checked row only triggers a refresh, that loading success or failure leaves no checked positions, and that category counts still update after a selection.